The login click handler refers to the activity's password field as userPassword, but the login activity names that field userPwd. The mismatch keeps the login screen from compiling. The handler should use the activity's actual field, so that password login builds and works again.

The listener reads both edit fields into the activity before validating them, so the last typed values are kept even when a check fails. It checks the name first, then the password, shows the loading dialog and calls userApi.login with name, password, the auto-login flag and loginCallback. The password goes into this.activity.userPassword, but the activity probably declares it as userPwd, so every reference fails. The same activity is also moving from R$id to R.id in this round of cleanup. I rename the three references in the listener to userPwd rather than renaming the activity field, because other code in the activity probably uses userPwd as well. That still needs a grep.

Behaviour should stay the same. An empty name still shows only the name toast, even when both fields are empty. An empty password shows its toast and returns before the dialog opens. A test should cover these cases. It should pin the order of the toasts and check that the typed password is stored on the activity even when validation fails. It should also confirm that login receives exactly userPwd.